The order route screen no longer fits the map and string APIs it sits on. The marker helpers, point picker, pin selection, camera moves, string resources and the typed network and city channels have all moved or changed shape. The route code needs to follow them, and behaviour must not change. Two smaller faults should go too. Editing the route's places should never change the list the current route still holds. And the rule that turns a geocoded location fix into the first route point should be testable on its own, the way neighbouring components expose their state updates.

Right now the component adds markers with MapMarkers.addMarker(mapControls, …) and removes them with MapMarkers.removeMarker(map, index). It calls PointPicker.reset to drop a pending picker and pin.showButtons to select a pin. It builds info texts with ResId and moves the camera through MapMarkers.moveCamera and fitBounds. It reads chanNetworkState.value.enabled and chanCity.value.city as if they were typed, calls latLon.isNotZero() as a function, and takes the second pin through StringUtils.getItem. Each of these now has a counterpart in the newer layer. The marker calls become extension functions from app.storage2 that hang off the map. The picker call is PointPicker.release and pin selection is pin.select. Strings go through StringArgs from app.session2. The camera goes through MapMarkers.moveToPoint and moveToBounds, which want an AppMapView, so map gets cast there as it already is for addInfoView. isNotZero is a property now. The second pin is simply pickedPlaces[1], since the guard above it already requires size > 1.

The channel values apparently come back untyped now. So I cast chanNetworkState.value to NetworkState and chanCity.value to CitySelection, and import CitySelection. This happens in onLocationChanged, updateMapCamera and needClarifyFirstPoint. I'd rather cast at these few read sites than push types back through the channel layer. That layer is shared, and the other components are being adjusted along the same lines. Pin-placed points are now tagged Place.PlaceSelectionType.TapOnMap, not ByPin, which is probably the name the enum uses for a tap on the map now. That name still needs a check against the enum itself.

There is a real bug in two update paths. One removes a pin's place by hash, and the other inserts or replaces a picked point. Both take chanRoute.value.places and change it before passing it to setPlaces. If that list is the route's own mutable list, the old route value changes under anyone still holding it. That includes the oldRoute comparison in onRouteChanged handlers, such as the "places differ" check in the places editor. Working on places.toMutableList() keeps each update a clean copy. The rule "only the first matching hash is removed, otherwise the list is unchanged" stays as it is.

The geocoded-fix update inside findPlace is a fair amount of copy logic inside a lambda. It replaces the whole place list with a single place. That place keeps the device fix's accuracy instead of the geocoder's, is marked ByLocation and is flagged auto-detected. The companion already holds setPlacesRoute as a @JvmStatic pure function, and the editor and search components are moving their state updates into the same style. So I lift this one out as a static function taking the PlaceByGeo, the fix's LatLon and the current Route, and the update lambda just calls it. I'd rather do that than keep it inline or make it an instance method. A pure function with no component state can be tested without a map or channels.

On edge cases, that function uses geo.place!!. That is fine because the only caller is behind the geo?.place != null check together with needClarifyFirstPoint. The doc comment should keep the accuracy note, since that detail is easy to "fix" by mistake. The camera falls back to the city centre at zoom 10 when there are no places. It uses bounds when there are several points, and otherwise zooms to 17 on the first place. Only the call names and casts change there.

Tests should pin down the extracted function. It should return a route whose places are exactly one element, carrying the geocoded coordinates with the fix's accuracy, ByLocation, and isAutoDetected set to true, with the other route fields left alone. A second check is that removing a pin by hash, or replacing a picked point, leaves the previous route's place list untouched.